The route-search callbacks in RouteManager compare the AMap result code against a bare literal 1000 to decide whether a search succeeded. This happens in four places, once in the first search callback and once in each of three onDriveRouteSearched callbacks. The check should use the AMap SDK's named success code so that readers can see what the number means and all callbacks stay consistent.

Each route-search callback clears the map and then tests rCode against the literal 1000. If they match, it checks the result and its path list and draws the first path. Any other code goes straight to the toast. A comment already explains that 1000 is the AMap success code, which shows the number needs explaining. Four separate copies of the magic value also make it easy for one callback to drift if someone edits another. The SDK provides AMapException.CODE_AMAP_SUCCESS for exactly this comparison. Using it is clearer than adding a local constant of our own, because the value comes from the SDK itself.

Behaviour should not change: the constant is presumably 1000, matching the comment, but I should confirm that in the SDK version we build against. AMapException may also need an import if the file doesn't already have one. I'll apply the same replacement in all four callbacks so none is missed. A test, if one is wanted, only needs to check that a callback with the success code still draws a path and that any other code still shows the toast.